The ID-card camera screen refers to its views by placeholder names such as firstImage, secondImage, sixthImage, firstEasyImage and captionView, and through a binding class called PublicBinding. These names say nothing about what each view is: the back button, the shutter, the gallery picker, the passport guide, the portrait and emblem guides, the guide caption. Reading or changing the screen means cross-checking the layout every time, and it is easy to touch the wrong view. The screen should name every view by its role, with exactly the same behaviour as today.

Today the activity exposes a lazily created binding of type PublicBinding. Its first access inflates the layout and calls setContentView. In initView, an SFZ card type makes contentLayout and captionView visible, sets the caption to R.string.national_emblem, and makes secondImage INVISIBLE. HZ does the opposite, and firstImage acts as the back button. In bindClickListeners, firstEasyImage sets pendingAction to 0 and sixthImage sets it to 1, and both then call checkPermissionsAndCapture. fifthImage calls pickFromGallery. Each of the three disables itself and turns itself back on after 1000 ms. updateGuideView switches between thirdImage and fourthImage based on isFirstCapture and updates the caption text.

Nothing here is broken at runtime, but the names hide the intent. The same generic names also carry different meanings on different screens. On the ID-card result screen, firstImage is the back button, but secondImage and thirdImage are the two captured card sides and fourthImage is the save button. So a name learned on one screen misleads on another. There is a small local problem in startCameraProvider too: the value from ProcessCameraProvider.getInstance is a future, yet it is called requestListener. I'll call it cameraProviderFuture.

I'm doing this as a pure rename. The binding class takes a layout-style name, matching how the result screen's binding maps to R.layout.activity_recognize_id_card_result_bx; the camera layout is probably named along the same lines. The fields become backButton, idCardGuideLayout, guideText, passportGuide, shutterButton, switchLensButton, galleryButton, portraitGuide and emblemGuide. I could add comments next to the old names or switch back to findViewById, but comments drift and findViewById loses the typed, null-checked lookup that the binding already gives. Renaming keeps the structure and just makes the names honest. The binding class is a hand-maintained Java class, so its fields, constructor, inflate and bind methods all have to change with it. The result screen's binding shows that field names don't need to match the XML ids: backButton still looks up R.id.private_first_image. Whether the camera layout's ids should also be renamed still needs a look, but it isn't required for this.

The main risk is getting the mapping wrong, because a swapped name compiles fine and moves the wrong view. I need to check each one against the layout. secondImage is the view hidden for SFZ and shown for HZ, so it is the passport guide. thirdImage is shown in the else branch of updateGuideView alongside R.string.portrait, so it is the portrait guide. fourthImage goes with the emblem text. I also have to keep the exact visibility values, INVISIBLE in initView and GONE in updateGuideView, and keep the order: the first binding access in initView must still be what sets the content view. Card types other than SFZ and HZ still leave the layout defaults untouched.

The same cleanup applies elsewhere. RecognizeIDCardResultActivity, RecognizeResultActivity and HomeFragment all use generic names as well, and HomeFragment and the bindings pass raw integer resource ids instead of R references. RecognizeResultActivity also reads resultText from the intent a second time into cameraResBean, which can simply use the existing field. Every binding class has to be renamed together with the code that uses it, or the build breaks.

Tests should check that behaviour is unchanged. For SFZ, the ID-card guide layout and caption should be visible with the national emblem text and the passport guide invisible. For HZ it should be the reverse. updateGuideView should show the emblem guide with its text when isFirstCapture is true and the portrait guide otherwise. The back button should finish the activity. The shutter, lens and gallery buttons should each be unclickable right after a tap and clickable again after 1000 ms.